The interactive launcher that runs the app under Robolectric from typed commands cannot scroll a list or do pull-to-refresh and load-more gestures. That means screens with long or paged lists cannot be explored by hand. Users should be able to scroll a list to a given row and drag a view by a vertical amount from the command prompt. The usage hint should list these commands too.

Right now AppStart reads one command per line from standard input. It accepts tap, type, back, wait, screen and quit, and for anything else it prints a usage line. The tests already need scrolling and pulling, and they do it by hand. They call setSelection on the ListView and send their own MotionEvent sequences to the list's parent. I'm moving that into the phone driver as scroll and pull helpers. Once that exists, the launcher can expose the same two operations with very little work.

I'll add "scroll ID N" and "pull ID DY". Each one parses its second argument as an integer and calls the matching method on phone. I'll also extend the usage line and the Javadoc command list to mention them. I'm not adding argument checking. A missing or non-numeric argument will throw just as a missing ID already does for tap, and how that surfaces depends on the surrounding code. That part still needs a look. In the tests, scroll with Integer.MAX_VALUE should reach the end of the list, and pull with a negative DY should trigger load-more.